The thumbnail request class calls its camera field `count`, so the loop that fetches thumbnails ends up writing `request.count` wherever it means the camera. A comment has to explain that the camera id is "held in request.count". The class's own doc comment says only that it pairs "a count" with a timestamp. The field should be named for what it holds: a camera index paired with the event time of the recording whose thumbnail is wanted. Then the fetch call, the log lines and the item matching all read correctly, and nobody takes the value for a count. Behaviour should not change.

Today `ThumbnailLoop` walks `pendingRequests` and passes `request.count` and `request.timestamp` to `IpCameraRecorderApp.getThumbnail`. Status 0 logs the image size and looks for the matching `RecordingItem` in the expanded section. The match compares `recording.cameraIndex == request.count` and the exact `eventTime`. Status 2 logs an error and removes the request, and any other status leaves it queued. The value in `count` is plainly a camera index, since it is compared against `cameraIndex`. The name is misleading, and that is why a comment is needed to explain it.

I'll rename the field and the constructor parameter in `ThumbnailRequest` to `cameraIndex` and rewrite its doc comment. Another option is to keep `count` and add more comments, or to add a getter with a better name. Both leave the misleading public field in place, and a plain rename keeps the class as small as it is now. In the loop I'll update the `getThumbnail` call, the debug and error log messages, and the match condition, and I'll shorten the comment to say it matches on the camera index and the exact event time. The log tag and message prefixes stay as they are.

The field is public and mutable, so every other place that constructs a request or reads `.count` has to move too. The compiler will flag any reader of the field. Calls to the constructor still compile, though, so I need to check the argument order at those call sites. There is nothing new to test in behaviour. A test that builds a request for a given camera index and timestamp should find the matching `RecordingItem` and leave a different camera's item untouched. It should also pin that the removal rules for status 0 and status 2 are unchanged.